Image display settings in the catalog cover-flow screen, and in the other screens that load product images, are set up through classes and single-letter methods whose meaning is unclear. No one can tell which call sets the placeholder, error image, caching or bitmap format. These setups should read as plain, named calls to the image-loading library, so they can be maintained safely while images keep behaving as they do now.

Right now CoverFlowActivity keeps its image settings in a field of type com.b.b.b.d_2. It builds that field in setup with a com.b.b.b.f_2 chain: a(R.drawable.oval), b(R.drawable.ic_empty), c(R.drawable.ic_error), then b() and c() with no arguments, a(Bitmap.Config.RGB_565), and finally d(). Going by call order and arguments, these set the loading stub, the empty-URI image and the failure image, turn on memory and disk caching, pick RGB_565, and build the result. The names say none of that. So I'll switch the field to DisplayImageOptions and build it with DisplayImageOptions.Builder, using the named methods showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, bitmapConfig and build. The drawables and the bitmap config stay the same.

I thought about one shared factory for all screens. It doesn't fit: this screen and the image pager use R.drawable.oval as the stub, while AddtoCart, ImageGridActivity, WholeImage and the map screen use ic_stub. HelpActivity2 has no stub at all and adds a scale type. So I'll keep each builder inline and convert them one to one.

Whatever receives imageOptions here, probably an adapter or an imageLoader call, must now accept the new type, and that still needs a look. The map screen also moves its loader to ImageLoader.getInstance() and displayImage. A test should confirm that the built options keep oval as the stub, ic_empty and ic_error for the empty and failure cases, both caches on, and RGB_565.